The admin screens build some button labels from small single-purpose holder objects: one for the Mailpit card's open button on the e-mail screen, and one for the activate, pause and suspend buttons on the user detail screen. These holders duplicate label composables that already exist in shared places, and they are being dropped. The screens must keep rendering these buttons, with the same layout and click handlers. They should take their label content from the shared definitions, so the project still compiles once the old holders are gone.

Right now ScreenContentLambda passes MailpitCardContent.button as the content slot of the full-width i2_2.b call on the Mailpit card. The user detail row passes UserActionButtons.activateLabel to i2_2.b, and pauseLabel and suspendLabel to the two i2_2.h calls, each weighted 1 in the row. Both objects are thin wrappers around buttonLabel(key, stringRes), which wraps a Text(stringResource(id)) in a composable lambda. I am deleting them because they only repeat what the shared label holders already provide. That means every reference has to move first, or the build breaks.

I only change the content argument. The Mailpit button takes ButtonComposables.buttonContent, and the three status buttons take PlanActions.createAction, updateAction and deleteAction. The click lambdas, modifiers, the 805306416 / 805306368 flag values and the 508 default mask stay as they are, so nothing else about the calls moves. I could keep the two objects and point them at the shared labels, but that keeps a layer of indirection the cleanup exists to remove. One thing still needs a look: which string resources the shared PlanActions and ButtonComposables entries render. The user detail buttons should still read as activate, pause and suspend, and the Mailpit button should still say it opens Mailpit. If the shared entries carry different text, the user-facing labels change. Other places may also reference MailpitCardContent or UserActionButtons, and I need to search for them before deleting.

The composable lambdas now have different keys, so Compose treats them as different slot content. That should only affect recomposition identity, not behaviour. A test should render the admin e-mail card and the user detail row, check the visible label text on each button, and check that tapping each of the three status buttons still calls the matching view-model action.